The lease order give-back flow has no shared way to ask whether a server-supplied time string ("yyyy-MM-dd HH:mm:ss") is still in the future. The flow needs this to pick which confirm to show, and a missing or garbled time must not break it.

ResourceUtils today only resolves resources: strings, drawable ids and the like. The give-back work going in around it (GiveBackManager's confirms, such as showGiveBackDialog naming when the term ends) probably needs to compare a lease's time against now. That time arrives as a plain string like "yyyy-MM-dd HH:mm:ss". I want the comparison in one static helper that Java callers can reach too, so it gets @JvmStatic like its neighbours. I don't want each caller parsing dates inline.

The helper must never throw. A null or blank string returns false, and so does anything SimpleDateFormat can't parse; I wrap the parse in runCatching and fall back to false. I trim the input, and I use Locale.ROOT so the device locale doesn't change the parsing. The check is strictly greater than System.currentTimeMillis(), so a time equal to now counts as reached. A test should cover a future time, a past time, blank, null and garbage input, and one of the last three should be shown to return false.